Entities with an "inmortal" scoreboard score of 1 still die. The death handler restores a little health and runs its other effects, but the death itself goes ahead. Such entities should survive a fatal hit and stay alive, which is what the score is meant to do.

Right now `onEntityDeath` passes the `LivingDeathEvent` into `execute`, and the comment there says plainly that the event is never cancelled. When `getScore("inmortal", entity) == 1`, the procedure sets the entity's health through `m_21153_(3)` and then does more work on the server side. Because the event is left alone, the game still finishes the death, so the heal has no lasting effect. The fix is to cancel the event inside that same immortal branch, before the heal, so the entity really survives with the restored health.

I guard the call with `event != null && event.isCancelable()` because `execute` can probably be reached by other callers with a null event. Cancelling only inside the score check leaves non-immortal deaths untouched. I also update the comment to say why the event is passed along. A test should check that an entity with score 1 is still alive after lethal damage and has the health that was set, and that an entity with any other score dies as before.